When a player places a block, breaks it, and places a block in the same spot again before the first block's clear time is up, the new block disappears too early. The timer from the first placement is still running, and when it fires it clears the new block, cutting that block's lifetime short. This happens with and without WorldGuard, both in all-blocks mode and for blocks configured one by one. Each placement should get its full configured time, measured from when that block was placed. An earlier placement at the same position must never shorten it.

Today each placement puts the block into `blockPlaced` and schedules a `BukkitRunnable`. When that task runs, it checks only whether the block is still a key in `blockPlaced` and whether its material has changed. A second placement at the same position overwrites the entry, so the key is still there when the first task fires. The first task then takes the new block as its own and clears it early. Breaking the block in between does not help if breaking removes the entry, because the second placement puts it back. The existing comment even describes this as known behaviour.

I want each task to know whether it is still the owner of its block. Cancelling the old runnable would work, but that means storing task handles. Checking the material is not enough either, because a re-placed block of the same type passes. So I'll keep a second map, `trackedPlacement`, from the block to the `BlockPlaceEvent` that scheduled the current task, and overwrite it on every placement. The task calls `trackedPlacement.remove(block, event)`. This removes the entry only if the stored value is the task's own event, and returns false if a later placement took over, in which case the task does nothing. Since the check removes the entry itself, the map cleans up after itself. I keep the `blockPlaced.containsKey` check after it, so a block that is already handled is still skipped. All of this runs on the main thread, so plain `HashMap`s are fine.

The same four spots need the change: all-blocks and per-block, in both the WorldGuard and the non-WorldGuard listener. A test should place blocks, wait, break them, and place again. Partway through the second lifetime the blocks must still be there, and once the full time from the second placement has passed they must be AIR.